The address item view state builds its title, status and address text states by passing the text, typography and colour in constructor order. That is fragile: if the text view state's parameters are added to or reordered, these calls break or quietly bind to the wrong parameters. Each argument should be tied to its parameter by name so the build holds up and the intent is clear.

Right now SwiftlyAddressItemViewState derives three SwiftlyTextViewState values from its constructor fields. The title uses TitleBold in LayoutOnSurface. The address uses SubtitleRegular in LayoutOnSurface. The subtitle exists only when itemStatus is non-null, uses SubtitleMedium, and takes its colour from itemStatus.color. Only skeleton is passed by name; the text, typography and colour depend on position. Other callers, such as the select view state, pass an id first, so the constructor probably has more parameters than these three. Relying on order is the weak point. I'll name semanticText, typography and semanticColor at every call site and leave the values as they are.

Callers across the module don't agree: some use text and color, others semanticText and semanticColor. So I still need to check which names the constructor actually declares before settling on them. The selection view state's skeleton placeholder also has to build this class with named titleString, itemStatus, addressString and style. A test should check that each of the three states gets the right typography and colour. It should also check that the subtitle is null without a status and takes the status colour when there is one, and that skeleton reaches all three, including after copy().